The report screen cannot be used to send feedback today. Opening it should show the feedback form. A user should be able to enter a phone number and a message and press send. The message should reach the server, a thank-you toast should follow, and back should return through the screen's navigation.

ReportFragment inflates a ComposeView and gets its FeedBackViewModel through Koin. Two things are probably missing. The fragment has nothing that hands the Feedback composable its view model and a NavController. And FeedBackViewModel is not in viewModelModule, so resolving it would fail. I'll add a small private composable in the fragment that calls Feedback with the view model and findNavController(). That keeps the navigation source in one place, and CustomTopAppBar's back click pops this screen's own stack. I still need to check that the setContent body calls this helper. I'll also register FeedBackViewModel with viewModelOf.

Feedback resets the status after showing a result by calling update on the view model's mutableState. So mutableState has to become public, and its comment needs rewording to match. The Feedback and CustomTopAppBar files also have imports and modifiers that do not resolve, and these need fixing before anything compiles. A test should make ReportFragment the start destination, fill both text fields, and press the send_feedback button. It should then assert that the server receives exactly one feedback whose body is the typed text, and that the thanks toast appears.